On the customer info screen, the two action buttons under the sell order list show up the wrong way round. When the list is empty the wrong button appears, and when it has items the other one appears. Each button should match the list's state.

In the binding's execute step, under the 0xc4 dirty-flag check, visibility is set through ViewAdapter.isVisible. buttonSecond gets viewModelVSizeInt0Boolean and buttonThird gets viewModelVSizeInt00. The comment says buttonSecond shows when the list is empty and buttonThird otherwise, so only one button is visible at a time. The intended behaviour is the reverse: buttonThird belongs with an empty list and buttonSecond with a populated one. The exclusivity is right; only the pairing is wrong. The fix is to swap the two visibility arguments between the buttons and correct the comment to match. I'd rather not invert the expressions themselves, because the two booleans come from the same size check and swapping them keeps that pairing intact.

The adapter binding for sellOrderItemList in the same block stays as it is. A test should bind an empty list and then a non-empty one, and check that exactly the expected button is visible each time, including after the list changes at runtime. The layout XML expressions that produce this binding probably still need a look so the fix survives regeneration.